Print settings are stored under unrelated names such as vibrate, darkMode and offset, even though they mean changed-line marking, table of contents and print speed. That makes the export and print code hard to follow. The Settings properties should be named for what they actually control.

FileExporter builds a single-column PDF. Right now it forces settings.setVibrate(true) and settings.setDarkMode(true), and its class comment says vibrate and dark mode are forced on. The print dialog's own mapping comment says vibrate holds changed lines and darkMode holds table of contents. So the exporter really turns on changed-line marking and a table of contents, and the names hide that. The fix is to rename the Settings accessors after the controls they back. Keeping the old names and adding more comments would leave every caller still misleading.

In this class I switch to setMarkChangedLines and setTableOfContents and fix the Javadoc to match. The behaviour stays the same. The settings store keeps the same int1 and int4 columns, so saved data still loads. The other renames, such as printSpeed, sides and the margins, touch the store and the dialog. Any remaining callers of the old names still need a look. A test should check that a new FileExporter has columns 1 and both flags true.